Confirmation dialogs in the social and room code are built through several separate builder classes, and their callback interfaces don't line up. ProposeDialogListener is tied to one of them. These callers should all move onto a single dialog builder so the code is consistent and easier to maintain.

ProposeDialogListener currently implements CommonDialogBuilder.SureCallback alongside SquareBannerCallback. Its onSure deletes a propose from the list screen, and onPageChanged scrolls the square feed. The companion Kotlin code is moving from ConfirmDialogBuilder to DialogBuilder: ProposeDeleteConsumer now constructs DialogBuilder(activity) and assigns this listener to dialog.listener, and ViewClickHandler uses DialogBuilder.create. For that assignment to compile, the listener has to implement DialogBuilder.DialogListener. So I swap the import and the implemented interface and keep the SquareBannerCallback side as it is.

The delete behaviour should stay the same. I still need to check that DialogListener declares an onSure with a signature matching the current method, or else adapt the override. The ProposeDeleteConsumer property also changes from isCancelable to cancelable. A test should confirm that confirming the delete dialog still removes the entry at the given position, and that the cancel path leaves it alone.